Logging in the app goes through several different helpers depending on the file: `log.LogUtil`, `mc.AppLogger`, `util.AppLogger`. The contact config callback still uses the old `LogUtil.d`. Every class should log through one shared app logger, so that output is consistent and the scattered helpers can go away.

Right now `QuickContactConfigSync.onContactConfig` logs the incoming `CRPContactConfigInfo` with `LogUtil.d` from the `log` package. Other classes use `mc.AppLogger` or `util.AppLogger`, each under different method names (`d`, `log`, `logPage`). I'm consolidating everything on a single `utils.AppLogger` that writes to logcat under one tag. It has `log(String)` for events and `logPage(Class, String)` for screens. For this class the change is just the import plus switching `LogUtil.d(...)` to `AppLogger.log(...)`. The message text stays exactly the same, and so does the callback's behaviour of building a new record on every call.

I'm not keeping thin wrappers around the old helpers. Those would just keep the mixed usage alive. The sweep has to reach every caller, including fragments that call `LogUtil.log` and activities importing `mc` or `util` variants. After that, I still need to check whether anything else references `log.LogUtil` before it can be deleted. There is no real logic to test here. The build compiling is the check, plus perhaps a quick look that the callback message still appears in logcat.